The runnable that handles the unread-count and profile responses in the main screen writes to field and method names that do not line up with what the rest of the main screen uses. Its in-flight flags, session reference, profile fields and view-refresh call are out of step with the names the drawer click handler, the dashboard loader and the UI task runner read. So a finished profile fetch may not clear the flag the drawer checks, and fetched name, phone, country or currency may never reach the header. The handler should update the same state the rest of the screen reads.

Right now the updater has two branches. The first handles the unread or notification response: it clears act.unreadRequestInFlight, checks ApiErrorHandler.isAuthFailure and passes act.sessionStore to handleError on failure. The default branch handles the profile response. It clears act.profileRequestInFlight, does the same auth check, and on success fills fullName, phone, role, accountStatus, pricingCountry, walletCurrency and photoUrl. Each comes from MainActivity.firstString over a few alternative keys, with preferValue keeping the current value as fallback. A blank pricingCountry is derived from walletCurrency through countryForCurrency. It then calls refreshProfileViews.

The other code that works with this screen uses a different set of names. The drawer click handler gates a profile fetch on profileRequested, profileLoading and session, and checks profileName and profilePhone for blanks. The dashboard loader writes profileName, profilePhone and profileAccountType and reaches the session through activity.session. The UI task runner clears notificationsLoading and profileLoading. So this updater is probably the one place still writing unreadRequestInFlight, profileRequestInFlight and fullName-style fields. If those exist as separate fields, a profile response would never reset the profileLoading flag the drawer checks, and the data would land where the header does not read it. If they do not exist, the class does not build. Either way the fix is to make this handler speak the same vocabulary.

I'll rename the references rather than add mirror fields or sync code. Keeping both sets would mean two sources of truth for the loading flags and profile data, and exactly the drift seen here. So the flags become notificationsLoading and profileLoading, the session argument becomes act.session, and the profile fields become profileName, profilePhone, profileAccountType, profileStatus, profileCountry, profileCurrency and profilePhotoUrl. The refresh call becomes updateProfileViews. I still need to confirm that MainActivity declares all of these, and that updateProfileViews actually rebinds the header from the profile fields.

The logic itself stays as is. The flag is still cleared before the outcome is checked, so a failed or auth-rejected response still lets a new request start. The key alternatives and preferValue fallbacks are unchanged. The blank-country rule still derives from currency, now profileCurrency. One thing I notice but leave alone: the profile branch tests resp.success without the null check the first branch has. I only need to make sure I don't widen that difference. Since the dashboard loader also writes profileAccountType, a later profile response may overwrite it with role or account_type. That seems to be the intended precedence, but it is worth a look.

The remaining non-building references elsewhere in the main screen have to move with this, along with any further holdovers in MainActivity. A test should pin down several things. After a profile response, successful or not, profileLoading is false, so the drawer no longer sees a fetch in flight. A successful response with name and phone keys updates profileName and profilePhone and refreshes the header. Missing keys keep the prior values. A response with blank pricing-country keys but a currency yields a country derived from that currency. An auth-failure response reaches handleError with the activity's session.